The code carries its own helper singletons and utilities that duplicate what the Kotlin standard library already provides: an empty-list holder used for avatar layers, and a float clamp used for the screen-time progress bar. The same duplication shows up elsewhere in the project. We want these call sites to use the standard library directly, so there is one shared definition of "empty list" and "clamp" and less local code to maintain.

Right now the composable encoder falls back to `EmptyListHolder.INSTANCE` when there are no avatar items. It also clamps the screen-time fraction through `MathUtils.coerceIn`, which squeezes the used/limit ratio into 0..1. The ratio is only computed when the limit is greater than 0, otherwise it is 1.0F. Both helpers reproduce standard Kotlin behaviour: the empty list singleton and the range coercion. I am switching them to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.ranges.RangesKt.coerceIn`, and adding the two imports. The same swap is happening across the project: empty-state, empty-set and empty-map holders, a parse-failure wrapper, and another `coerceIn` helper. That lets the local duplicates be dropped afterwards. Whether any remaining callers of `EmptyListHolder` or `MathUtils.coerceIn` exist still needs a look before deleting them.

The behaviour must not change. `RangesKt.coerceIn` for floats returns the value bounded to [min, max] and throws if min > max. Here the bounds are constant 0 and 1, so that cannot trigger. The `limit > 0` guard stays in place, so there is still no division by zero. A test should pin down the progress values for 45/60 (0.75), 90/60 (1.0) and a limit of 0 (1.0). It should also check that an absent avatar item list yields an empty, non-null layer list.